On an artist's page, tapping one of the artist's albums (such as "Carrier" on the "Sine Wave Club" page) should open that album's page. The page should show the album's name, the artist and year, Play and Shuffle buttons, and only that album's songs. Going back should return to the artist, and then to search.

The routes test already covers search, opening an artist from the results, and the artist page listing "Popular", "Albums", "Carrier" and "Harmonics". After that it backs out once to the search results. I am adding an album screen to LibraryScreens. It loads the album by id through SubsonicApi.getAlbum, shows a header of the name and "artist · year" (just the artist when there is no year), reuses PlaybackOptionsContent for Play and Shuffle, and renders the songs with MediaRows.songs. Reusing these parts avoids building a second button row or song list.

The test extends the existing path rather than adding a new one. It taps "Carrier" and waits for the header text "Sine Wave Club · 2019", "Play", "Shuffle" and the tracks "Pulse" and "Beat Frequency". It also checks that "Octave" is absent, which shows the screen lists this album's songs and not the artist's. Then it backs out twice, so the existing check for "Artists" confirms the back stack unwinds through the artist page. The fake server data probably needs a look to confirm it has that year and those tracks.